Error reporting across the app is inconsistent. PermissionUtils sends permission-check failures through ErrorReporter.report, while other screens use their own helpers, some with unclear names. Route these failures through the app's shared logger so every part of the app reports errors the same way.

In PermissionUtils, the permission checks catch any exception, print the stack trace and pass e.getLocalizedMessage() to ErrorReporter.report. After that, each check treats the failure as not granted. The single-permission check returns false, the all-permissions check sets hasALLPermissions to false, and the missing-permission collection just goes on. The rest of the app is moving to app.display.Logger: the H5 activity is dropping AppLog.debug, and LocationHelper is replacing the unclear q.b. That leaves ErrorReporter here as the odd one out, so I switch the three catch blocks to Logger.error and import app.display.Logger.

The fallback results stay as they are. Only the reporting sink changes, and the stack-trace print stays too. One edge case: getLocalizedMessage() can be null, so I need to check that Logger.error accepts a null message without throwing inside a catch block. I also want to see whether ErrorReporter is still used anywhere else after this. A test should force a check to throw and confirm it still reports not granted.